The response classes now live under the common.http.result package, and the PostRequest base API now uses new names: the command code, the endpoint URL and the login flag are renamed, and responses take the charset. VerifyRequest still uses the old package and the old names, so it no longer compiles. It needs to move to the current API while keeping its behaviour.

Right now VerifyRequest imports ApiResponse, ResponseParser and VerifyResponse from common.net.response. Its constructor calls setRequestCode("75"), it overrides getAction() to return ApiUrls.NOTIFY_UNCHECK_USER_URL, and its parse method passes endpoint to response.setVersion. The sibling requests (Coupon, FriendAlias, Register, ResetPassword, UserSearch, Confirm) are all moving the same way. They switch to common.http.result and use setCommand, getUrl and setCharset. VerifyRequest has to follow, or the @Override on getAction breaks and the old imports no longer resolve. I keep this to a mechanical rename. Only ConfirmRequest needs its setSuccess() call changed to setSuccess(true), and VerifyRequest doesn't call setSuccess, so no extra edit is needed here.

The command stays "75" and the URL constant stays the same. The existing handling of "rm" stays untouched, including the fact that it reads "rm" without checking status first. That is a separate concern and I'm not changing it here. The value handed to setCharset is still the same endpoint argument that used to go to setVersion. Whether that name fits is worth a look later. A test should pin down that getUrl returns NOTIFY_UNCHECK_USER_URL, that the command is "75", and that a sample response still parses the way it did before.